Refreshing the virtual copy tree can fail with a NullPointerException when a virtual copy's mount status is missing, for example when the status is not set for a timestamp or child copy. A copy with no status should refresh normally and show the unmounted/default icon, not abort the refresh.

Right now the refresh code calls equals on the status value itself. That happens on the local status string when it picks between VCMOUNTED and VCPARTMOUNT, and on the results of GetVCStatus for the vcTS and vcChld arrays. If any of these is null, the call throws. The whole tree refresh stops instead of just treating that copy as not mounted. The simplest fix that keeps behaviour identical for real values is to flip each comparison so the literal is the receiver: "Mounted".equals(status). A null then just compares false. For the status chain it falls through to the else branch. For timestamps and children it keeps whatever icon the promotion logic already chose. I prefer this over adding explicit null guards before every check. Guards would add branches and still leave the default handling implicit.

The same pattern exists elsewhere. vcdbaExBaseNode compares mountstat against HIDDATTR_MOUNTED in the same way, so that flips to HIDDATTR_MOUNTED.equals(mountstat). A null status then counts as dismounted. A test should feed null statuses through refresh and check that there is no exception and that the non-mounted icon results. "Mounted" and "Partially Mounted" should still map to VCMOUNTED and VCPARTMOUNT.